The wire message classes in this package, starting with AlbumList, extend base types with unclear names (com.b.b.c, com.b.b.g, a.d) instead of the Wire runtime's public Message, ProtoAdapter and okio.ByteString types. That makes them hard to read and keeps them off the standard API that the rest of the code should use. There is also no way to take an existing message and get a builder pre-filled with its values, including unknown fields, for copy-and-modify use. AlbumList and its sibling messages should sit on the public Wire types with unchanged equality and hashing, and should offer that builder.

Today AlbumList extends com.b.b.c, exposes its adapter as a com.b.b.g, and takes its unknown fields as an a.d. The constructor stores page, totalPages and count as given and passes albums through com.b.b.a.b.a with the field name "albums". equals compares a(), page, totalPages, count and albums in that order using the same helper. hashCode caches its result in a field m, seeds it with a().hashCode(), and folds in each field with a multiplier of 37. Every name involved is unclear, so a reader cannot tell that a() means unknown fields or that m is the cached hash.

The cause is just that this class, and probably every generated message here, sits on those unclear types rather than on Wire's public ones. I am moving AlbumList onto com.squareup.wire.Message with a ProtoAdapter ADAPTER and an okio.ByteString unknownFields parameter. Each helper call then maps to its public counterpart: Internal.immutableCopyOf for the stored list, Internal.equals for comparisons, unknownFields() for a(), and the inherited hashCode field for m. I am keeping the logic exactly as it is, including the comparison order and the 37 multiplier, so equality and hash values stay the same. I am not rewriting equals into something like Objects.equals, because staying on Internal keeps these classes in line with the other messages I am changing at the same time.

Moving to Message also brings in newBuilder(), so I am adding one. It copies page, totalPages and count, takes a mutable copy of albums with Internal.copyOf, and carries over the unknown fields through addUnknownFields. This relies on AlbumList$Builder exposing those fields and inheriting addUnknownFields from Message.Builder. That builder, the AlbumListAdapter and the other files still need a look. The same conversion applies to SongList, CategoryList and Category, and probably to the remaining message classes and their adapters.

Some edge cases need to stay intact. The constructor does not check page, totalPages or count; only AlbumList$Builder.build() insists on them, so newBuilder on a message built directly with nulls gives a builder whose build() would reject it. In hashCode, a null albums list contributes 1 while null scalar fields contribute 0, and a result of exactly 0 is recomputed on every call. I am leaving both alone. Whether Internal.copyOf tolerates a null list in newBuilder depends on what immutableCopyOf stored, which I should confirm.

Tests should check the following. Two AlbumLists with equal fields and unknown fields are equal and hash the same. Reordering albums breaks equality. Different unknown fields also break it. newBuilder().build() gives back an equal message. Changing the builder's albums list does not change the source message. Unknown fields survive a trip through newBuilder. Finally, each message should encode and decode through its ADAPTER, which catches any adapter that was not moved over with it.